The Geldverkehr model code is full of casts that do nothing: the result of Geldverkehr.getGeldverkehr() is cast to Geldverkehr, and get(...) results are cast to the type they already have. These clutter the code and produce compiler warnings. Remove them without changing behaviour.

In AContoVereinbarungenGenerated, first() and last() cast the result of get(0) and get(size()-1) to AContoVereinbarung. But get(int) is already declared to return AContoVereinbarung, so those casts are redundant. get itself wraps Geldverkehr.getGeldverkehr() in a cast to Geldverkehr before calling getDatabase(). Callers elsewhere wrap that same call in the same cast to Geldverkehr, so the static accessor probably returns Geldverkehr and the cast is dead weight. The one cast inside get, from elements.get(index), has to stay because elements is untyped here.

The same pattern repeats across the generated getters, the collections such as KreditkartenGenerated, and hand-written classes like Kasse, VerrechnungsKontext and GuthabenVerrechnung. It includes Geldverkehr.getInstance() and the GeldBewegung casts on gb. I'll strip all of them consistently rather than add helper accessors. Removing only redundant casts changes nothing at runtime, so success means it compiles cleanly and the existing load-on-access behaviour is unchanged.